ConversationUi can be built with a null threadInfo, since the constructor doesn't reject it, but calling hashCode on such an object throws a NullPointerException. A conversation without thread info should hash normally. Today it crashes as soon as it is put in a hash-based collection or its hash is otherwise computed.

The constructor null-checks subject and linkedArticleIds but leaves threadInfo and threads unchecked, and its doc comment even admits that hashCode dereferences both. So a ConversationUi with a null threadInfo is valid to construct but blows up in hashCode. I could make the constructor reject null threadInfo, but that would break callers that probably pass null on purpose when no thread info exists. Guarding the hash term fits better: a null threadInfo contributes 0, the usual convention.

threads still gets dereferenced, so I'm leaving it alone and updating the doc comment to say that only threadInfo is now tolerated. I still need to look at whether equals handles a null threadInfo consistently, because hashCode and equals must agree. A test should construct two instances with null threadInfo and otherwise equal fields. It should assert that hashCode doesn't throw and returns the same value for both. A second check should confirm that non-null threadInfo still affects the hash.